The chart widget views call the shared AppUtils helpers through inconsistent accessors. One uses AppUtils.KeyboardHelper, others use a lowercase AppUtils.companion, and the same job goes by different names: getColor, getChartColor, showTable, showTableDialog, formatValue. These calls need to line up with the single AppUtils.Companion API the rest of the project uses, so the widgets resolve against one helper surface. Behaviour stays the same: icon tint, translated "3015" labels in the list and the "view more" table, and the table detail screen.

In this view, the bind method tints ivIcon through AppUtils.KeyboardHelper.getColor(getContext(), chartType). It builds up to seven MoreObjectAlertItem rows (the loop skips i > 6), and it names each row with AppUtils.KeyboardHelper.translate("3015", x). The "view more" handler builds a two-column table of TableData rows, again translating the x value with "3015", and opens it through AppUtils.KeyboardHelper.showTable. The helper object is named KeyboardHelper, which is unclear for colour and table utilities. The sibling widgets reach the same helpers through yet another accessor and other method names, so the widgets don't share one AppUtils surface.

I'm pointing every call at AppUtils.Companion. The colour lookup becomes getWidgetColor, label translation stays translate, and the table display becomes openTableDetail. ChartWidgetView3 and SocChartWidgetView move to the same three names, so all the widgets agree. The arguments stay the same: the context, chartType, the "3015" key with the x value, and the table with its row count as a string. Only the call targets change. I'm not touching the loop bound, the maxValue sum, or the try/catch that prints and swallows exceptions while binding, because unifying the helper names shouldn't change how a widget fills itself.

Other work in the same pass: the sibling views move FilterSelectionCallback into the callback package and call openFilterSelection, and their filter setters become setFilterValue. Every caller of the old names probably needs updating, and I still need to check that AppUtils.Companion really exposes getWidgetColor, translate and openTableDetail with these signatures. A test should check three things: the icon tint equals getWidgetColor for the given chartType, item labels equal translate("3015", x), and tapping "view more" opens the table detail with the header, both labels, and the row count.